In the lessons adapter's getView, the item pulled from the list for the current row is named gradeBook, but it is a TeaGiveLessons entry (a subject the teacher gives), not a grade book. That misleads readers. The row variable should have a name that matches what it holds, with the adapter's behaviour left exactly the same.

In getView, lessons.get(position) is stored in a final local called gradeBook. It is then used to set the row text to the subject name. It is also compared against the selected lesson from QuestionFilterManager, by subjectId and studyPhase, to decide between maincolor and gray_66. The name probably came over from a grade-book adapter and does not describe a TeaGiveLessons row. This is more confusing because the code next to it uses giveLessons for the selected item. I'll rename the local to lesson. It stays distinct from giveLessons, so the comparison still reads clearly as row versus selected.

This is a pure rename. The null and empty checks, the equals order and the colours stay the same, and no other references to gradeBook show up in this method. Nothing outside the method should depend on the name. I'm doing similar renames in the question card manager and the activities. A test isn't really needed. Checking that the selected subject row is still highlighted would be enough.